Preference keys, saved-state keys and intent extra names are spelled out as raw string literals in every activity: "SelectedSetID", "UserName", "Branch", "ImageMode", "SetupComplete", "StudyCompare", "CurVehicle" and others. The same key is typed by hand in several places across the setup, train, set-edit and compare screens. A single typo would quietly read or write a different key, and the user's selected set, name or branch would then silently fail to stick. I want each key defined exactly once and shared by all screens. The stored key strings must stay the same, so that users' existing saved settings keep working.

Right now SetupActivity reads and writes its preferences with inline literals. onStart checks "SelectedSetID" and, if it is unset, fills it with the first set's _id. The display code reads "UserName", "Branch", "SelectedSetID" (default "0") and "ImageMode". The name and branch dialogs write "UserName" and "Branch" back, and exit() sets "SetupComplete" to true when mValidSet holds. TrainActivity repeats the "SelectedSetID" bootstrap almost word for word and also reads "Branch" and "StudyCompare". SetEditActivity, CompareActivity and probably other files do the same with their own keys.

The root issue is duplication with no compile-time check. The pair "SelectedSetID" and "Branch" is shared between at least two activities, and nothing guarantees the spellings agree. A typo would compile fine and just return the default, so the user's branch would snap back to BRANCH_ARMY or the set selection would be lost. I want the compiler to catch that.

I'll put the names as static final String fields on the shared ROCV class, since every activity already extends ROCVActivity and can reach ROCV easily. I'll group them by kind: PREF_* for user profile values (PREF_SET, PREF_NAME, PREF_BRANCH, PREF_IMAGEMODE), SETTING_* for app state such as SETTING_SETUP_COMPLETE, SETTING_STUDY_COMPARE and the study/compare view keys, and INTEXTRA_* for intent extras. I considered a PreferenceManager-style wrapper with typed getters. That would change every call site's shape and add a layer for little gain, whereas swapping the literal for a constant is mechanical and easy to review. The default values (BRANCH_ARMY, IMAGE_MODE_VISUAL, "User", "0", null) stay where they are at each call site, so behaviour doesn't change.

The critical edge case is that each constant's value must equal the old literal exactly. Otherwise existing installs lose their stored set, name, branch and setup-complete flag on upgrade, and the "SelectedSetID is null" branch would re-pick the first set, overwriting the user's choice. Intent extras such as "Mode" and "Set" in SetEditActivity, and the "VehicleSet.*" result extras, must match whatever the callers and result handlers use. Those other call sites have to be converted too, or at least checked against the new values. In CompareActivity, the saved-instance keys and preference keys share names like "CurVehicle", so one constant can serve both uses.

Beyond SetupActivity, I need to convert TrainActivity, SetEditActivity and CompareActivity, and then search the project for any remaining literal uses of these key strings, such as StudyActivity and the set-picker screens, so nothing is left half-migrated. For tests, I'd pin each ROCV constant's value to its old literal. I'd also add a round-trip check: write the branch and selected set through the setup screen, then confirm TrainActivity reads the same values back. Finally, a preference file written under the old literals should still load correctly.